The generated JSON adapters route their final int write, and the object close, through helpers in WelvaNoHelpers. Their toString goes through a length-checked string builder whose hard-coded counts must match each label. Those indirections obscure the output order and break when a model is renamed. The adapters should write directly and return plain labels, with JSON output unchanged.

In this adapter, toJson writes the "book_num" key and then calls WelvaNoHelpers.writeIntAndEndObject. That call both writes the int and closes the object, which is why a comment has to explain the missing endObject(). toString passes 34 together with "GeneratedJsonAdapter(TagItemModel)" to buildCheckedString, so the count and the text have to stay in step. I want the writes to read in order: intAdapter.toJson(writer, value.bookNum) followed by writer.endObject(), and a toString that returns the literal directly. With no count left, renaming the model no longer means fixing a number.

The same cleanup runs across the sibling adapters. Where a call carried the next key, such as writeIntAndName or writeNamedValue, it becomes a toJson call followed by writer.name(key). Where it closed the object, it becomes toJson followed by endObject(). The leftover comments about the count and the skipped endObject() become stale and probably need trimming. A test should check that the serialized JSON keeps the same key order and ends with the object properly closed. It should also check that toString returns the exact label.